The review presenter factory refers to its dependency as a "submit presenter", even though the type it receives is a ReviewSubmitInteractor. This appears in the field, the constructor and static method parameters, and the class comment. Anyone reading it could think one presenter is wrapping another. The names and the doc comment should describe the dependency accurately as an interactor, and behaviour should not change.

At present ReviewDependencyModule_ProvidePresenterFactory keeps a Provider<ReviewSubmitInteractor> in a field named submitPresenterProvider. The static providePresenter takes a ReviewSubmitInteractor parameter named submitPresenter, and the class Javadoc says the presenter is built from "a submit presenter". The types are already correct, so the problem is only in naming. Because every mention is misleading, I'll rename all of them together: the field and constructor parameter become reviewSubmitInteractorProvider, the static method's parameter becomes reviewSubmitInteractor, and the comment will say "a submit interactor". The shorter "interactorProvider" is also an option. I prefer the longer name because it follows the type name directly, which is how the other provider names in this kind of factory are probably formed. That keeps it consistent.

Behaviour stays exactly as it is. get() still calls providePresenter with the module and the provider's value. The null check still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Parameter names are not part of Java call sites, so existing callers of the constructor or the static method keep compiling. I still want to look at the parameter name in the module's providePresenter method, since these factory names likely mirror it and the two should match. Tests only need to confirm that the factory still returns the module's presenter and still throws with that message when the module returns null.